Our view binding classes each look up their child views through an in-project `ViewFinder` helper, and they reach it through several differently named entry points. One binding calls `findView`, another `findRequiredChildView`, another `findChildViewById`, another `find`. It is hard to tell whether these behave the same, and every new binding has to pick one. I want all binding classes to resolve their views through the standard AndroidX view-binding lookup. That gives one well-known behavior everywhere and lets the private helper be retired, without changing which views are bound or how a missing id is reported.

Each `bind(View rootView)` method walks a fixed list of ids. For each one it sets `id`, assigns the result of a `ViewFinder` call to the field's type (casting it everywhere except the tracker binding), and stops when the result is null. In this dialog binding the stops are nested `if (x != null)` blocks. In the floating sign binding, the tracker binding and the feed content binding they are `break missingId`. All of them then report the last `id` that failed. The lookup is the only part that varies between them, and it varies a lot: four method names for what reads as the same operation, all taking `(id, rootView)`.

I can't vouch that `findView`, `findRequiredChildView`, `find` and `findChildViewById` on `ViewFinder` share semantics without reading each one. The name `findRequiredChildView` in particular suggests it might throw rather than return null. The callers, though, all null-check the result, so they clearly expect a nullable lookup. AndroidX already ships exactly that contract as `ViewBindings.findChildViewById(View rootView, int id)`. Generated bindings use it, and it returns null when nothing matches.

I could instead collapse `ViewFinder` to a single method and rename the call sites. That would still leave us maintaining a private copy of library behavior. I could also have `ViewFinder` delegate to the AndroidX call, but that keeps an indirection nobody needs. Calling `ViewBindings` directly is the smallest change that makes the behavior match the library's. I'll leave the other `unnamed` imports alone, `Preconditions6`, `NullPointerThrower` and the `ViewBinding` interface; moving those is a separate decision.

The main edge case is argument order. The new call takes the root first and the id second, the reverse of today's helper. Both arguments are an `int` and a `View`, so a swap would not compile and mistakes would show up at build time. In the tracker binding the result is assigned without a cast. That relies on the lookup being generic in its return type, which the AndroidX method is. The remaining casts stay exactly as they are. The comments about `txt_sign` needing to be an `AppCompatTextView`, and the root needing to be a `FrameLayout`, remain true, and a wrong type still throws `ClassCastException`. I believe the AndroidX lookup searches the children of the root rather than the root itself. That is probably why the root is cast separately here, but if any binding ever looked up the root's own id, that lookup would need a look.

Every binding that imports `unnamed.ViewFinder` has to switch; this dialog binding is only one of several. The build also needs the AndroidX viewbinding artifact on the classpath, and I should confirm it is declared rather than arriving by accident through another dependency. Once no references remain, `ViewFinder` can be deleted, which also proves nothing still depends on its other methods.

A test should inflate the resign dialog layout and call `WorshipDialogResignBinding.bind` on it. It should check that every field is non-null and is the same instance as a direct `findViewById` on the root. Then it should bind a root missing one child, for example `txt_watchAdTip`, and check that the failure names that id. A third case should bind a layout where `txt_sign` is a plain `TextView` and confirm the cast still fails. Those three cases pin down that the switch changed how views are found, not which views are found or how absence is reported.